The accessor on SaveMode that reports whether a mode is currently running is named getSelected, even though it returns the running flag. The name misleads anyone reading the adapter or the tests into thinking it tracks which row the user has selected. The accessor should be named after what it returns, and every caller, tests included, should use the new name, with no change in behaviour.

SaveMode keeps an int field `running`, but its getter is called getSelected. SaveModeAdapter uses it to decide whether to draw the checked radio image. A row counts as checked when that flag is 1 or when its id equals activeModeId, and the comment there notes that more than one row can look checked. With the getter named "selected", it is easy to confuse the running flag with the highlight state, which is a separate thing. I will rename the getter to getRunning, matching the field, and update the adapter's condition and its comment to say "running". I am renaming rather than adding a second getter and keeping the old one, because a duplicate would keep the confusion alive. Other callers of getSelected elsewhere in the project still need a search so the build stays clean.

In SaverScheduleTest, the assertions that check which mode is running switch to the new name. The expectations themselves stay the same: mode 3 is running among four rows, mode 1 is running after the sleep mode is applied, and mode 3 is still running when the activity is rebuilt. These tests should keep pinning down that exactly the expected mode reports 1 and the others report 0, so the rename is shown to change nothing about behaviour.